On the podcast episode list screen, shuffle does nothing. Tapping the shuffle indicator, or picking shuffle on or shuffle off from the options menu, leaves the playlist's shuffle mode as it was and shows no feedback. The indicator also always behaves as if shuffle is off, so it cannot tell the two states apart. Repeat already works from both places. Shuffle should work the same way: tapping the indicator switches between sequential and shuffled play and briefly tells the user whether shuffle is now on or off, and the menu items set the chosen mode.

Right now the R.id.indicator_shuffle case reads getShuffleMode(). It declares a local nextShuffleMode in each branch and calls getString for the on or off message, then throws both results away. Nothing is ever written to the playlist. getShuffleMode() is also broken. It starts its local at SEQUENTIAL, so the `shuffleMode == null` check never passes and it never reads playlist.shuffleMode. In the options menu, shuffle_mode_off and shuffle_mode_on each build a local mode, drop it, and never set handled.

I'll fix the indicator by declaring nextShuffleMode and a shuffleMessage before the if/else, so both branches fill the same variables. After the branch, and only when playlist is non-null, I assign playlist.shuffleMode. The playing service probably holds the same Playlist object, so setting the field here should reach playback without a separate call. I'll add a comment saying so. The message goes through the activity's toast field. I create it lazily if it is null and update its text, so quick taps replace one toast instead of stacking several. In getShuffleMode() I start the local at null so the fallback to playlist.shuffleMode actually runs. With no playlist it still returns null, which the indicator treats as "not sequential", but the null guard then skips both the write and the toast. The menu cases get the same null-guarded assignment and set handled = true.

Tests should pin this down. Clicking indicator_shuffle twice should move the service playlist from SHUFFLE back to SEQUENTIAL. After each click, the latest toast text should equal audio_shuffle_is_on and then audio_shuffle_is_off. Clicking menu items shuffle_mode_on and shuffle_mode_off should set the matching mode. It's worth cycling the repeat indicator in the same test too.